The matrix view class is hard to read because several names say the wrong thing. The method that builds the label column and the body rows is named after tableB when it actually fills tableC and tableD. A row-params variable is named "MatchParent" but holds WRAP_CONTENT. A local has a joke name that hides that it is half the screen width. The corner cell is named like a row. Layout params use raw -1 and -2. Please clean these up so the names and constants match what the code does, with no change in behaviour, so later layout fixes are easier.

Right now the constructor-side setup calls getTableRowHeaderCellWidth and then generateTableC_AndTable_B, then resizeBodyTableRowHeight. The comments around that call already say it fills tableC and tableD and that each tableC row pairs by index with the tableD row built in the same pass. So the method name contradicts its own callers' comments. tableB is the header row built elsewhere, in the method that ends with tableB.addView(rowHeader). I am renaming the method to generateTableC_AndTable_D. Its only call site here and the comment inside the open-matrix row builder that names the caller both have to follow. I will still search the project for any other reference to the old name before I consider it done.

In addTableRowToTableA the local lp_MatchParent is built with WRAP_CONTENT for both dimensions. A reader could easily assume the corner cell fills its row. The rest of the file already uses lp_WrapContent for the same construction, so I reuse that name rather than inventing another.

The width cap in resizeBodyTableRowHeight is computed as getScreenSize(context)[0] * 50/100.00 into a Double with a throwaway name, then narrowed to int as limiteTamanhoCelula. The comment already explains it: half the screen width, so 1080 becomes 540. Calling it metadeLarguraTela states exactly that. I keep the arithmetic untouched. Rewriting it as a division by 2 would look cleaner, but I want this to be a pure rename, and integer-versus-double rounding is easy to disturb by accident. Likewise, tableRow_A holds tableRowA.getChildAt(0), which is a single cell and not a row. The comment below it calls it the corner cell, so cornerCell is the natural name. Its width is still set to MAX_CELL_WIDTH.

The literal -1 and -2 passed to RelativeLayout.LayoutParams and LinearLayout.LayoutParams are MATCH_PARENT and WRAP_CONTENT. Spelling out the constants from each params class removes the need to remember that. The weighted constructor for the buttons keeps its weight of 1. The values are identical, so measurement does not change. In the spinner adapter the cast on findViewById(R.id.txtSetorSpinner) is redundant, because the generic return type is inferred from the TextView field. Dropping it depends on the compile SDK providing the generic signature, which it probably does given the lambdas elsewhere in the file, but the build will confirm it. In the same spirit, a small cleanup in the text-search dialog folds a temporary list into a direct addAll. It is the same kind of tidying and also has no behavioural change.

One ordering point must survive the rename. The body method has to run after getTableRowHeaderCellWidth, or every cell width is 0. resizeBodyTableRowHeight has to run after both tableC and tableD have their rows. I leave the call order exactly as it is and only change the identifier.

For verification there is little logic to test, so the goal is to pin down sameness. A layout check on a representative matrix should give the same cell widths, the same corner cell width of MAX_CELL_WIDTH, the same row heights paired between tableC and tableD, and the label column still capped at half the screen width. The bottom button bar should still stretch across the width with the two buttons sharing it equally. The open-matrix case should still register the spinner list in viewsMatrizAberta for every answer id, even when it is empty.